The layout setup in init() and the loop that places the letter circles in FindLetterFragment are hard to follow. Their local variables are called i, i2 through i6, and inside the loop i2 and i3. Readers have to trace each expression to tell a full screen height from a top margin, a width from a height, or a list index from a view id. I want these locals renamed to say what they hold, with no change in behaviour. The goal is to make the sizing math and the id assignment easy to check and safe to edit later.

Today init() reads Height into a local called i and sets mScreenHeight to 80% of Height. It then computes i2 as 85% of the leftover height, and that becomes the top margin of id_draw_parent_view. Next come i3 and i4, which are 30% of Width and 77% of Height. They size teach_layout, and its margins are 70% and 85% of the remaining width and height. Last are i5 and i6, which are 40% of mWidth and 90% of mScreenHeight. They size selected_image1, and its offsets come from the remainders. The comments already explain the percentages, but each expression still has to be matched against its numbered temporary. That is where mistakes creep in, for example using i4 where i3 was meant.

The circle loop has the same problem in a worse form. i2 is the position in newArray, arrayListPoints and arrayPoints. i3 is i2 + 1, which is passed to setId and is also what the loop steps to at the end. The two roles are different: one indexes three lists, the other is a view id starting at 1. The comment about ids running from 1 to 8 only makes sense once you see that i3 is the id.

The fix is a rename of locals only. i becomes fullHeight, the old i2 in init() becomes drawTop, i3 and i4 become teachWidth and teachHeight, and i5 and i6 become imageWidth and imageHeight. In the loop, i2 becomes circleIndex and i3 becomes viewId. The comment that talks about "index i2" has to change to circleIndex so it does not point at a name that no longer exists. Every expression keeps its operands, casts and order. I want to keep the increment as circleIndex = viewId. Changing it to circleIndex++ and computing the id separately would be tidier, but the current assignment works and this pass should carry no change in logic.

I considered adding small helper functions for the percentage layouts. I'm leaving that out because it would change call shapes in a pass that should be purely mechanical. Naming the values already gives most of the clarity. The fields mScreenWidth, mScreenHeight, mWidth and circleWidth stay as they are. They are probably used elsewhere in the fragment, and renaming them would widen the edit.

Edge cases stay where they were, because no arithmetic changes. If mWidth is still 0 when init() runs, imageWidth is 0, as the existing comment warns. The loop still runs for newArray.size iterations, and it still assumes arrayListPoints and arrayPoints are at least that long. In the NUMBER branch, the parts of the loop body not touched here probably still refer to textview and not to the renamed locals. I should check that nothing in that block reads i2 or i3 before I rename them, and that no lambda captures them. Since these are locals, no other file can depend on them.

Tests should show that behaviour is the same. For a fixed Width and Height, say a height of 1000, id_draw_parent_view should get a height of 800 and a top margin of 170. teach_layout and selected_image1 should get the same sizes and margins as before. The circle loop should still create one CircleLabelView per entry in newArray, with ids running from 1 upward in order and tags and text taken from the matching element.